The load reporter that maps Tinker load failures to server error codes matches on bare integers: -4, -2, -3 and -1 for load exceptions, 1 for the patch file type, and 1 and 2 for interpret modes. A reader cannot tell which failure each branch handles without looking up Tinker's values. If the library ever renumbers those codes, the branches silently stop matching and reports go missing. The switches and the file-type check should name the library's own definitions, so the mapping reads for itself and follows the library. The codes sent to the server must not change.

Right now the load reporter switches on literal integers. In the load-exception handler, -4 reports -101 and -1 reports -100. For -2, a message containing "checkDexInstall failed" reports -103 and anything else reports -102. For -3, a message containing "checkResInstall failed" reports -105. The file-not-found handler only inspects the patch when fileType is 1. The interpret handler reports -106 for mode 1 and -107 for mode 2. Every other value gets only the base DefaultLoadReporter handling.

The trouble is that these literals copy Tinker's own definitions by hand. Which failure a branch covers is only clear from the comments or from memory. Tinker already exposes these as named constants in ShareConstants: the load-exception kinds, the patch file type and the interpret error modes. Using them ties the mapping to the library's source of truth. I'm not adding local constants in this class. That would just copy the magic numbers into a second place that could still drift from Tinker.

Because they are compile-time constants, they stay valid as case labels, and the switch keeps its current shape. Behaviour should be identical as long as each constant I pick has the value the literal has today. I still need to check each pairing against ShareConstants: UNCAUGHT for -4, DEX for -2, RESOURCE for -3, UNKNOWN for -1, TYPE_PATCH_FILE for 1, and the two interpret error types for 1 and 2. The server codes (-100 to -107) and the all-zero version string are our own values, so they stay as they are. The null-message checks are untouched.

The same cleanup fits the patch listener. It compares the patchCheck result against 0 and starts getBlockingError at 0, and both should use ERROR_PATCH_OK, so the two classes read consistently. A test should drive each load-exception code, both interpret modes and the patch file type through the reporter. It should assert that the same server codes are reported as before, and that an unhandled code reports nothing.